On the modify-nickname screen, after I enter a valid nickname, press commit and tap yes in the confirmation dialog, the dialog stays on screen while the nickname request is sent. It should close as soon as yes is tapped, so the user isn't left looking at a stale prompt.

In the commit branch of the click handler, once the input is non-empty and checkNickName() passes, a SimpleAlertDialog is built inline and its yes listener calls requestModifyNick with the input text. Nothing in that listener closes the dialog. Probably SimpleAlertDialog does not dismiss itself when a custom yes listener is set, so the dialog lingers over the screen. Because it is created anonymously inline, the listener has no reference to it.

I will hold the dialog in a final local variable, attach the yes listener through that variable, and call dismiss() before requestModifyNick so the dialog is gone before the request starts. I prefer this to a dialog field on the activity: the dialog's scope is just this click, and a field could outlive it. No call outside these lines can show the dialog, since nothing else holds the instance. A test should check that tapping yes closes the dialog and sends the nickname request exactly once.